When zhangsan sends a text to a group, his own message row in the chat never shows that it was delivered. It should switch to "已发送" and drop its spinner once lisi's phone reports storing it, the same as in one-to-one chats. Otherwise a sent group message looks stuck pending.

The group chat test currently checks only that zhangsan's text reaches the server as a DELIVER to the group with body "大家好". After that it moves straight on to lisi's reply. Nothing checks what happens to zhangsan's own row when the recipient acknowledges it. A status report is a cmd 116 SMSG carrying the message id and status 30. For a group message it probably isn't matched to the outgoing row, or isn't handled at all, so the row keeps its spinner. The fix belongs in whatever code handles incoming status reports in other files. It probably needs to find the row by msgid regardless of whether the conversation is a group.

In the test, I have lisi send that report, with src set to the sender's kid and the msgid taken from the delivered message. Then I wait for row 0's status text to read "已发送" and its loadingBar to be GONE. Checking both matters: a text update alone could leave the spinner running. The wait has to pass before lisi's reply arrives, so the row order stays predictable. I also update the class comment to mention this state check.